The data providers no longer compile against the current shared API models and helpers. The horoscope provider still uses old import paths, old field names on the API response and item models, old constructor parameter names for HoroscopeModel, and an old callback name for the network helper. It needs to follow the renamed model fields and packages so the data layer builds again and horoscopes can load and be cached.

HoroscopeProvider imports toTextModel from a package that has moved into app.api.model. It also reads response.data and apiModel.date, and builds HoroscopeModel with type, types and content. The shared models have been renamed. The list is now dataValue, the item's date is appointmentDate, and HoroscopeModel takes id, type and text. The enqueueWithHandlers helper now names its success callback onResponse. The other providers are making the same switch (MoonCalendarProvider, RendaLiaProvider), so I follow the new names rather than keep adapters or aliases that preserve the old ones. Adding those would only hide the mismatch.

The mapping in HoroscopeModel needs care, because type keeps its name but changes meaning. entity.type now goes to id, and the ordinal goes to type. If I swap these by mistake it still compiles, because both are probably integers. The behaviour stays as it is: one response fills the cache for every sign, and the result stays null when no item matches the requested sign. Error handling in the callback also stays as it is. I still need to check whether this call site passes a failure handler that is now named onFailure, as it is in RendaLiaProvider. A test should check that an entity round-trips into a model with id equal to the stored type and type equal to the ordinal. It should also check that every item in dataValue is inserted, and that appointmentDate ends up as the entity date.